The PolyFit helper brings in Compose's PointerInputChange under a local alias, PointerChange, so its public applyUpdate signature names a type that doesn't exist anywhere else. I want the real type name used, so callers and readers see exactly what applyUpdate accepts.

Today the import renames androidx.compose.ui.input.pointer.PointerInputChange to PointerChange, and applyUpdate(dst: Tracker, s: PointerChange) uses that alias. It behaves correctly, but the alias hides the real Compose type. Someone searching for PointerInputChange won't find this entry point. The alias adds nothing, since the original name is neither long nor ambiguous in this file.

I'll drop the "as PointerChange" from the import and spell out PointerInputChange in the applyUpdate parameter. I'm not adding a typealias: that would keep the indirection I'm trying to remove. The body stays as it is. It still checks enabled.value, flushes the tracker on PointerChanges.changedToDown(s), and reads changedToUp(s). Kotlin aliases on an import are file-local, so the JVM signature of this @JvmStatic method doesn't change and callers shouldn't need edits. Other files that rely on the same aliasing style probably change alongside this and still need a look. A compile check is enough here, since runtime behaviour doesn't change.